The app's current-user accessor is confusingly named `user_2`. Code around the app reaches the logged-in user through a mix of `user_2`, Java-style getters such as `getInstance().getUser()`, and Kotlin properties. The authors screen should read the signed-in user through the app's plain `user` property, so access is consistent everywhere and the odd name goes away.

In `AuthorsViewModel`, `init` checks `SelrovexApp.instance.user_2` for null before loading the first page with offset 0 and limit 30. `updateAuthorsList` checks it again before launching the coroutine in the lifecycle scope. Inside the coroutine it reads `user_2!!.authenticationTokenBearerString` to call `getAuthors`. The accessor is being consolidated on the application class as a single `user` property, so these three references have to follow. Otherwise this file stops compiling once `user_2` is gone. A compatibility alias would only keep the unclear name alive, so I'm renaming all of them rather than adding one.

Behavior is meant to stay the same. The null guard still decides whether anything is fetched at all. The `!!` inside the coroutine re-reads the user after launch, so it could still throw if the user is cleared in between, just as it can now. The same rename runs through `NewsRepository`, `BookListAdapter`, `SearchActivity` and `ItemListActivityViewModel`, and every remaining `user_2` or `getUser()` caller still needs a look. A test should pin down two things: no fetch happens when `user` is null, and when it is set, the request uses that user's bearer string with offset 0 and limit 30.